The search editor action listener compares the IME action against a bare literal 3 and relies on a comment to explain that it means "search". This is hard to read and easy to break. The check should use the named Android search action instead, with behavior unchanged.

Right now onEditorAction in SearchEditorActionListener tests actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Any other action returns false so its default handling still runs. For the search action, it reads the text from fragment.searchEditText. A non-empty query starts filtering. An empty query does not filter, but the action is still consumed. The magic number is the only problem. The logic itself is fine.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment no longer has to decode the number, and it only needs to say that other actions fall through. Because the constant has the same value, nothing changes at runtime, and this is probably a pure readability cleanup. A test should check two things. First, IME_ACTION_SEARCH is consumed for both empty and non-empty queries, and only the non-empty one filters. Second, another action such as IME_ACTION_DONE returns false.